The broadcast helper, like many classes around it, calls library methods through short, meaningless names such as `Intrinsics.f` and the local broadcast manager's `d`. Readers cannot tell what these calls do, and the names only resolve against one particular build of the libraries. The calls should use the libraries' real public method names so the code reads clearly and compiles against the standard artifacts.

In `BroadcastHelper`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` each begin with calls to `Intrinsics.f` on their arguments. These are the Kotlin runtime's parameter null checks, and they carry labels like "context", "receiver" and "intentFilter". For a local send, `sendBroadcast` calls `LocalBroadcastManager.getInstance(context).d(intent)`, while `registerReceiver` and `unregisterReceiver` already use the readable `registerReceiver` and `unregisterReceiver`. The fix is a rename only. `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same argument order and labels, and `d` becomes `sendBroadcast`. The `local` branching and the non-local `context.sendBroadcast` path stay as they are.

I rename rather than add local wrappers, because wrappers would keep the unclear names alive in another place. The same treatment has to reach the other classes that use `Intrinsics.f`: the default and no-op click, menu, dismiss and quality lambdas, the modules, `DefaultMenuFactory`, `ItemHost`, `ColorResolver`, `DoneRequestListener`, `ActionException` and `HorizontalSectionViewBindingObserver`. Where `Unit.a` appears it becomes `Unit.INSTANCE`, and in `ActionException` the `k.j0.d` imports become `kotlin.jvm.internal`. There are probably more files with the same pattern, so the whole project still needs a search for leftover short names. A test should check that a null context or receiver still throws with the same parameter name, and that a local `sendBroadcast` reaches a receiver registered through `registerReceiver` with `local` set to true.